The search screen does not build, and its tag suggestions never appear. It creates its grid and list layout managers without a context, which the current RecyclerView API does not allow. The history list's layout params use a class with an unclear name. The category search sets fields on the search server under old names. The tag request's listener is empty, so the results it returns are thrown away. I want the screen to build, to show fetched tag suggestions and refresh that list, and to keep opening an add-on's detail page when a related result is tapped.

Today the search activity builds several RecyclerViews. The suggestion grid, the result grid and the related grid each get a `GridLayoutManager` built from a column count alone. The tag list gets a `LinearLayoutManager` built from just `LinearLayout.VERTICAL`. The androidx layout managers have no such constructors. Each one needs a `Context`, and the linear one with an orientation also needs a reverse-layout flag. So I pass `this` inside the activity's own methods and `activity` inside the blocks that work through a held activity reference. For the tag list I pass `false` for reverse layout, which keeps the normal top-to-bottom order. The history recycler is added to `suggestLayout` with params of type `j0_2.a_2`, whose meaning is unclear. Its two-argument form matches `LinearLayoutCompat.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`, so I switch the import and the type to that named class. I leave the `s0_2` import alone for now. `s0_2.q` is still called on the tag and related recyclers, and I don't want to guess what it does.

The category search writes `server.type` and `server.category`. The search server's fields are probably now `searchType` and `categoryModel`. I need to confirm those names in `CASearchServer` before relying on them. The values I assign stay the same: `CASearchTypeCategory` and the tapped category model.

The real behaviour gap is the tag listener. It is currently `new CATagServer.TagListener() {}`, so whatever the tag server returns is dropped and the suggestion grid keeps its old contents. I override `onSuccess(String[] tags, int size)`. It stores `size` into `pageIndex` so the next page of suggestions starts after these. It clears `suggestions`, adds all the tags, and tells the adapter of the view with id `search_suggest_recycler_view_id` that the data changed. There are edge cases. That view may not have been built yet, or may have no adapter, so I check both for null rather than crash. `StringListAdapter` probably holds the same `suggestions` list it was given, which is why clearing and refilling that list is enough. I still want to confirm that it does not copy the list. I also need to check that `onSuccess` is delivered on the main thread, because the adapter notification must happen there. The local `location` copy of `pageIndex` is still captured. I leave it as is, since the rest of the method may use it.

For the related results, the click handling is an inline lambda. It finds the `CAMaterialModel` in `relatedItems` whose `materialID` equals the tapped view's tag, then starts `CAAddonDetailActivity` with that model in a bundle under `CAKEY.ADDON_MATERIAL_KEY`. I move this into a named handler that takes the activity. That keeps this already long block shorter and lets the same behaviour be reused for other result lists. I could keep the lambda, but a named handler is easier to test alone. The handler must keep the exact behaviour: match on `materialID`, stop at the first match, and do nothing when no item matches. If `relatedItems` holds anything other than material models, the cast fails the same way it does today. I'm not changing that here.

Other files also change. The search server's field names have to line up with this file. The new click handler has to exist with a constructor that takes the activity. `CATagServer.TagListener` must declare `onSuccess` with that signature, or the override will not compile.

Tests should pin down several things. A tag fetch that returns tags replaces the suggestion list with exactly those tags and sets `pageIndex` to the returned size. A tag fetch that arrives before the suggestion view exists must not crash. Tapping a related result whose tag matches an item opens the detail screen carrying that material. An unknown tag opens nothing. The grids must lay out with 3 columns on a tablet in landscape and 2 otherwise.